The reward picker in the chapter reward popup still uses the old grid-list component and a generic list adapter, while the rest of the reading UI has moved to RecyclerView-based lists. The reward amounts should keep their three-per-row layout and selection behaviour, but be backed by the RecyclerView stack. That keeps the popup consistent with the shared adapter base and stops it relying on the legacy list path.

Right now `RewardBookPop` binds `binding.rewardList` as a grid view and calls `setNumColumns(3)` so amounts sit three per row. When the user confirms a reward, the click handler reads `chapterAdapter` through an `AbstractAdapter` reference and calls `get(0)` on it. The comment there notes that `get(0)` throws when nothing is selected, and the surrounding catch logs it. To move onto the RecyclerView stack, the widget in the popup layout probably becomes a `RecyclerView`. That layout change lives elsewhere. The adapter should then extend `AbsRecycleViewAdapter`.

On the RecyclerView side there is no `setNumColumns`. I give it a `GridLayoutManager` with a span count of 3, built from `root.getContext()`, which keeps the existing three-column layout. The local variable in the click handler changes to `AbsRecycleViewAdapter`. I still need to confirm that this base class offers the same `get` accessor and selection semantics the handler relies on. The empty-selection case should stay routed through the existing catch. The adapter class itself and the binding's view type change in other files.

A test should open the popup and check three columns. It should also check that selecting an amount and confirming passes the right item to `rewardClickListener`, and that confirming with no selection is still only logged.